The structure view manager no longer matches the renamed methods on the view stopwatch and on the scroll container that holds the pages, so it does not build. It should build again and keep the same behaviour: opening a view starts its timing, closing clears it, and open-state checks compare the current page.

Right now, when a page is shown, StructureViewManager makes sure the page has its helper and passes that helper to setActive on the map from the logger. clearCurrentView deactivates the helper and passes null. isActive and isOpen compare getCurrentPage() on viewHandler with a layer or with the view stored for a ViewId. The stopwatch returned by getMap() and the ScrollContainer probably now offer setCurrent and currentPage instead, so these calls no longer resolve.

I only switch each call to the new name and keep the logic as it is, without adding wrappers or aliases back on those types. Passing null in clearCurrentView must still be allowed by setCurrent, and I still need to check that. I also need to look for other callers of the old names. A test should show that a view's helper becomes the stopwatch's current entry when the view opens, that it is cleared when the view closes, and that isOpen is true only for the page that is currently shown.